The settings screen fails to build because it still points at the old toast helper, which now lives in the shared util package under a renamed method. Clearing an empty cache should again show the "nothing to clear" toast, not the confirm dialog.

MkSettingsActivity imports ToastUtils2 from the utils package and calls its showToast method when the cache size label reads exactly "0K". Other screens such as MkCodeLoginActivity now import ToastUtils2 from util, so the helper has probably moved there. Its show-with-context-and-text method is probably named show rather than showToast; I should check that before relying on it. If both hold, this class no longer compiles. The fix is to point the import at util and call show with the same activity and string resource. The "0K" comparison and the branch to showClearDialog stay as they are. CacheUtils, ShareUtils and VersionUtils are still imported from utils, and whether those moved too still needs a look.

A test should open settings with an empty cache, tap the clear row, and check that the latest toast text equals mk_clear_toast. A second case should use a non-empty cache and check that a dialog appears instead.